When the cashless bottom sheet is dragged down and collapses, it ends up locked in a way that breaks expected behaviour: it becomes non-hideable at the wrong moment. The collapse handling should leave hideability alone and should stop the sheet from ignoring the bottom gesture inset once it settles.

In CashlessBottomSheetCallback's slide handling, both branches react to slideOffset reaching zero or below. They force the state to 4, turn off hideability, and turn off dragging. The comment says the two behaviour flags are switched off at that point. The flag being cleared looks like the wrong one. Calling setHideable(false) changes whether the sheet can be dismissed at all, which is probably not intended. The flag that should be cleared is setGestureInsetBottomIgnored, so the collapsed sheet respects the system gesture inset again.

I'll swap setHideable(false) for setGestureInsetBottomIgnored(false) in both branches, behavior1 and behavior0. That keeps the symmetry and leaves the setState(4) and setDraggable(false) calls as they are. Where the gesture-inset flag gets turned on earlier still needs a look, so this reset actually pairs with it. A test should slide each behaviour to offset 0 and check that hideability is unchanged, gesture-inset-ignored is false, and dragging is disabled.